Four listing methods on the database-backed user-management factory return the wrong kind of data for their names. Asking for user names yields project names, group names yields project IDs, all project names yields group names, and all project IDs yields user names. Each listing method should return exactly what its name promises, so callers and tests can trust the factory without knowing about this crossover.

Right now the bodies in `DatabaseObjectFactory` are correct queries attached to the wrong overrides. The body under `getUserNames` builds `proNames`, and its Javadoc says it lists all projects. `getGroupNames` builds `proIds`. `getProjectNamesAll` builds `grpNames`. `getAllProjectIDs` builds `allUserNames`. `DefaultUserManagement` hides the problem by calling the mismatched method: its project-names method calls `delegate.getUserNames()`, and its user-names method calls `delegate.getAllProjectIDs()`. I won't rewrite the SQL. Each body already matches its Javadoc and local variable. Giving each body the signature that fits it is the smallest fix and the easiest to review.

Since the signatures do not change, only their meaning, the compiler will not find any caller that still expects the old crossover. I have to update the four delegate calls in `DefaultUserManagement` by hand so its public results stay the same. I also need to search for other callers of these four factory methods or overrides of them. The listing test should pin each factory method to its own data: project names, IDs P1–P4, the group names, and alice/bob/carol. The single-project getters such as `getUserName` and `getGroupDescription` probably deserve a separate look, because their names and the values they return don't match either.